The density helper's dip-to-pixel method is being renamed across the project along with several other utility methods. This rich-text view still calls it by the old name, so it must follow the rename to keep compiling without any change in layout.

This view calls DensityUtil.dip2px in two places. The first sets the text's extra line spacing to 3 dip. The second works out an image's width: it subtracts a 15 dip margin on each side from DisplayUtils.screenWidth, then scales from the 686-wide design by style.getWidth(). Once the helper's method becomes DensityUtil.dp, the old name probably stops resolving, so both call sites have to move with the other callers. Keeping a deprecated alias instead would leave two names for the same conversion.

This is a pure rename, and the arguments and the width and height arithmetic stay exactly as they are. The zero-width-style case the comment describes stays as it is, because fixing it is not part of this work. I still need to check that dp has the same signature and return type as dip2px, so the int cast and the float multiplication give the same values. A check should confirm that the line spacing and the computed image width match the values from before the rename.